When the customer logs out, the app only clears its own session data. The bank is never told, so the server session stays open. Logging out should end the session at the bank as well. A server-reported session timeout should land the customer on the logout screen's re-login form instead of only dropping the login data.

Today LogoutActivity clears OmniApplication.sLoginData and blanks HttpUtilBase.sessionID, then shows the re-login form. No logout call reaches the bank. LoginTimoutUtil.timeoutToLogout drops sLoginData and calls finishAffinity without starting any screen. I want LogoutActivity to ask the bank to end the session through HomeViewModel.fetchLogout before it clears the session ID. Building the ViewModelProvider earlier makes that possible. I only call it while sessionID is still non-empty, because the home may have logged out at the bank already. On a timeout, timeoutToLogout should keep sLoginData and open LogoutActivity, so the re-login form still knows the user. Only on a failed login should it clear sLoginData and open LoginActivity.

The test in LogoutActivityTest should get HomeViewModel from the activity and observe its logout LiveData. It should wait on StandInBank until a value arrives, then check that the return code is "M0000". ResponseListenerTest should check that the expired-session path now starts LogoutActivity, not that sLoginData is null.